In DealsFragment, several parameters have names that hide what they carry. updatePayBillCta takes a string named `s`. The companion-style access helpers use `bool`, `str`, `dialongText` (misspelled) and `buttonStatus`, and `buttonStatus` does not match the `addLoader` parameter it is passed to. Anyone reading the pay-bill CTA flow or calling these helpers has to trace each call to learn what the arguments mean. The names should describe their purpose and match the functions they forward to. Behaviour must stay exactly the same, so this is a pure readability fix.

updatePayBillCta(s, addLoader) checks the first non-null host in the order generic, booking, main. It renders `s` as HTML into the generic activity's toolbar infoTitle or into mBinding.priceText. It also compares `s` case-insensitively against paramModel.applyNowLabel to decide whether to clear the end icon and restyle the table button. So `s` is the CTA label text, and I'll call it `ctaText`. The helpers accessSetSlotViewVisibility, accessSetActionViewSelected, accessSetPayBillText and accessUpdatePayBillCta forward their arguments unchanged. Their names are `bool`, `str`, `dialongText` and `buttonStatus`, and none of them says what the value does.

The cause is naming, not logic. For the helpers I'm taking each name from how the value is used downstream. setSlotViewVisibility gets `show`, setActionViewSelected gets `isSelected`, and setPayBillText gets `amountText`, since the pay-bill text appears to be an amount; I should confirm that against setPayBillText's body. accessUpdatePayBillCta gets `ctaText` and `addLoader`, so it mirrors updatePayBillCta's signature exactly. `buttonStatus` is the one name that actually misleads: it suggests an enabled or disabled state, while the callee calls the same flag `addLoader`. I'm choosing to align on the callee's existing name rather than invent a third one, because the wrapper should read as a straight pass-through.

I also considered renaming the functions themselves or folding the access helpers into direct calls. Either would touch call sites in other files and would be more than a readability fix, so I'm limiting this to parameter names. Kotlin named arguments are the edge case. If any caller writes something like `accessUpdatePayBillCta(fragment, dialongText = ...)` or calls updatePayBillCta with `s = ...`, renaming breaks compilation. Before renaming I need to search the project, tests included, for named-argument uses of these parameters. Positional callers are unaffected. Inside updatePayBillCta, every reference to `s` has to change: both HtmlCompat.fromHtml calls and the applyNowLabel comparison. Missing one would not compile unless some other `s` happens to be in scope, so I'll check that nothing in that scope shadows it.

Behaviour does not change, so no new test is required. Any existing tests that go through the access helpers should pass unchanged. If I do add a test, it should pin down that accessUpdatePayBillCta still passes the text and the loader flag to updatePayBillCta in the same order. Swapping those two arguments would not compile, since one is a String and the other a Boolean.